The authentication screen no longer builds against the current shared libraries. Helpers it depends on (device, API client, network error snackbar, token utilities, permission manager, sign-up response, store page serialization, the application singleton) have renamed or reshaped their public calls. The Kotlin compiler also rejects several places where nullable values reach non-null parameters, and it warns about a deprecated lowercase call. The screen needs to compile and run against the current libraries, keeping sign-in, sign-up, Smart Lock, captcha and analytics working as before. Any intentional behaviour difference should be deliberate and reviewed.

Right now AuthenticationActivity calls names that the shared modules have renamed. It calls DeviceHelper.isTablet to decide whether to lock portrait, ApiClient.getServerUrl for the support link, and NetworkErrorSnackbar.show when there is no connection. It uses TokenUtils.decodeCredentials and decodeToken in several places, error.socialAuthTokenProvider on a 204 social error, and fieldEntry.getValue for the username check. It also calls signUpResponse.getCaptchaUrl, getWizard and isNewPhoneNumberRequired, StorePageResponse.toJson, AbstractBaseApplication.getShared and PermissionManager.onRequestPermissionsResult. The companion modules are moving at the same time. WelcomeFragment switches from Device to DeviceHelper, and ServicePermissionActivity moves to requestPermissionsNow. So the cause is mostly API drift, and the fix is to point each call at its current counterpart.

Most renames map one to one: isTabletUI, getBaseUrl, showNoNetworkError, parseCredentials, parseToken, socialAuthProvider, getFieldValue, getVerificationUrl, getInstance and handleRequestResult. I could add compatibility aliases in the libraries instead. But other callers are already migrating, so keeping the old names alive would just spread two vocabularies. Updating the call sites is cleaner.

Three mappings are not pure renames, and I want a careful look at them. The phone-number branch now asks isFreeNumberAvailable rather than isNewPhoneNumberRequired. I need to confirm in the response model that this is the same server flag, because it decides whether the user is sent to the new_phonenumber deep link or to the wizard. The wizard page used to come from getWizard serialized with StorePageResponse.toJson. It now comes from getLayouts serialized with listToJson, so the JSON put into the wizard deep link becomes a list. Whatever parses that json parameter on the deep link side probably has to accept that shape, and that still needs checking. The same pair appears in both sign-up completion paths, so both have to change together.

The nullability fixes need thought, not just silencing. Account(username!!, accountType) and Credential.Builder(username!!) make the null username fail with a Kotlin NullPointerException at that point. The comment already says a null name fails before anything reaches the account manager, so the timing stays the same, but the exception type may differ from what the platform constructor threw. The googleApiClient!! and getGoogleApiClient()!! calls sit inside paths that already check or expect a client. For the Smart Lock request I assert on the field, since it was checked non-null just above. For the Google sign-in intent, I use signInIntent?.let so a missing client does not hand null to startActivityForResult. Note that pendingRequest and requestInProgress are still set before it.

The switch from toLowerCase to lowercase is not neutral either. lowercase uses the root locale, whereas the old call used the device default. That matters for usernames under a Turkish locale, where "I" lowercases differently. The cached username keeps its original case, so only the returned suggestion is affected. I think locale-independent output is the correct thing for a username, but I want to state that plainly.

For tests, I want to pin down the token-derived credential filling for each of the four credential states. That covers both username and password missing, only one of them missing, and no credentials at all. A null username after resolution should throw before the account manager is touched. The sign-up success branch should pick the phone-number deep link when isFreeNumberAvailable is true and the encoded wizard deep link when layouts are present. A captcha URL should produce the verification redirect with the activity scheme. A Turkish-locale username should still come back lowercased with "t3xtm3".